The rich text evaluator in the widgets framework carries redundant casts and indirections. It casts the scope context to ExprContext, copies the decoder into a local before using it, and casts every tracked dependency to String. This clutters the code and hides the real types. The wanted outcome is the same evaluation behaviour with simpler, idiomatic Kotlin.

Right now the evaluator reads renderPayload.scopeContext and passes it to Expression.eval after casting it with "as ExprContext?". The only reason the ExprContext import exists is that cast. It also copies this.decoder into a local named decode before calling it, and after tracking it loops over stateContext.stopTracking() and casts each element to String before calling observe. I believe scopeContext already has a type Expression.eval accepts, and that stopTracking already returns string paths. If so, these casts do nothing except risk a ClassCastException if a type ever drifts. I still need to confirm both types, because the compiler only accepts the cleanup if they match.

The plan is to pass scopeContext directly, drop the now unused import, and iterate the dependencies as path without a cast. Using decoder directly depends on the compiler smart-casting it inside the null check. That works only if decoder is a stable val, most likely a constructor property, so I need to check that it is not a var. Otherwise the local copy was doing real work. Nothing else has to change. A test should confirm three things: expression and literal paths produce the same strings, the decoder still takes precedence over plain string conversion for literal values, and every tracked path is still observed.